ThemeUpdateLambda, like several sibling callback classes, implements the project's own Transformer2 interface and returns UnitValue. Kotlin code expecting a standard one-argument function cannot accept these callbacks directly. They should be usable wherever a Kotlin Function1 is expected and return Kotlin's Unit.

Today ThemeUpdateLambda implements Transformer2 and does its work in apply, branching on the byte kind, where kind 0 starts a resource update for an input string and kind 1 places a box while fading it. It returns UnitValue.INSTANCE. Because of that, it is not interchangeable with Kotlin's own function types. The fix is to implement kotlin.jvm.functions.Function1, rename apply to invoke, and use kotlin.Unit.INSTANCE. A wrapper or adapter would leave two parallel function types in use, so I prefer moving the class itself over to the standard type.

This has to happen together with the other Transformer2 users, such as StateActionHandler, BackgroundLayerLambda, RowLayoutDrawer and LibraryTextUpdater. It also touches places that hold the type, like the snapshot read observer in ScrollPositionState. Callers still invoking apply or transform will fail to compile, so those call sites probably need a look. Stale "unnamed.Transformer2" override comments should also be corrected. A test should check that invoke returns Unit.INSTANCE for each kind.